The flip-camera icon builds its own copy of the Rounded FlipCameraAndroid vector and keeps it in a hand-written static slot on NavigationIcons. Other icons in the app, such as the dropdown arrow and the article icon, also carry their own cache slots. The flip-camera icon should come from the standard Material Icons library instead, so the app shares one cached vector and no longer depends on a private shared field.

Right now the composable reads NavigationIcons.f. If it is null, it builds the Rounded.FlipCameraAndroid vector path by path, stores the result back into NavigationIcons.f, and then reads it again. The icon then gets its flip_camera content description. Nothing about the drawing depends on that static field except the caching. The Material library already exposes the same vector through FlipCameraAndroidKt.getFlipCameraAndroid(Icons.Rounded.INSTANCE), and that getter does its own lazy build and caching. So I will take the vector from there and drop the write to NavigationIcons.f. The dropdown arrow and the new article icon content are being moved onto library getters in the same way.

I am keeping the null-check and the inline builder as a fallback. If the getter ever returns null, I assign builder.build() straight to the local variable and do not touch any shared state. The cost is that the vector would be rebuilt on each composition in that unlikely case, which I accept. I still need to check whether anything else reads NavigationIcons.f. If nothing does, the field can probably go. The skip logic on the changed bits and the content-description lookup stay as they are. A test should check that the icon renders with the flip_camera description and that the ImageVector it uses is the same instance the library getter returns, including across recompositions.